Several composable lambdas in TextComposable read a pair's second element straight from a field with the unclear name U before localizing it and passing it to the text-rendering call. Elsewhere the same kind of pair is read through a direct field T. Code that reaches into a pair's fields is fragile and hard to read. It should use the pair's standard accessor for the second element, with rendering behaviour unchanged.

Each of the three branches in TextComposable has the same shape. It checks the changed flags: if the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts `this.state.U` to String, localizes it with `MessageLocalizer.localize`, and hands the result to `P0.O1_2.b` with a fixed list of defaults. Only the source of the string is the problem. The field name U says nothing about what it holds, and it ties the code to the pair's internal layout instead of its public API.

I am replacing the field read with `getSecond()` in all three branches. That matches the pair's usual accessor, and it matches a related change in SetValueAction, where `source$.T` becomes `source$.getFirst()`. I am not adding a local helper or wrapper, because a direct accessor call keeps each branch readable on its own. The cast to String stays, so a non-String value still fails as before. A null value probably still reaches `localize` unchanged, but that depends on how `localize` handles null, which I still need to check. The skip logic, the arguments and the return of `D4.r_2.a` do not change.

Other places that read U or T directly on the same pair type probably need the same treatment, so I will search for them. A test should render each of the three branches with a known pair and check that the localized second element is displayed. It should also confirm that the skipping path still calls `skipToGroupEnd` without rendering.